Several palette views in the keyboard use local and parameter names that hide what the values are. There are layout params called `lp2`, a list of sticker categories called `msg`, and a result list in `handSuccess` also called `msg`. Anyone reading the sticker palette code has to trace each call to learn what these hold. I want these names to describe their contents, using the same wording as the sibling views that are being cleaned up alongside. This should make the category-loading and layout-sizing paths easier to follow. Behaviour must stay exactly the same.

The sticker palettes view sizes its middle area when it inflates. It reads the RelativeLayout's LayoutParams into a local named `lp2` and sets the height to the keyboard height minus top padding, bottom padding and the suggestion strip height. Then it writes the params back. Later, `handSuccess` receives a list of CategoryWrap and posts a Runnable to the global handler. That Runnable stores the list in `mImojiCategoryInfos` and passes it to `repoputeTabAndAdapter`. That method builds one image tab per category, loads each preview URL through Glide, and hands the list to `mAdapter.addImojiCategories` when an adapter exists. In both methods the list is called `msg`. Nothing about that name says it is a list of categories. The "2" in `lp2` hints at a first set of params that does not exist in this method.

The code works. The only trouble is readability. Sibling files are getting the same treatment. The EmojiArt palettes view renames its `lp2`, the sticker keyboard view's `handSuccess` takes `infos`, and other one-letter or misleading names elsewhere become descriptive. I want this file to match. The layout local becomes `layoutParams`. The parameter of `repoputeTabAndAdapter` becomes `categories`. The `handSuccess` parameter becomes `infos`, in line with `mImojiCategoryInfos` and with the StickerKeyBoardView callback. I am leaving the misspelled method name `repoputeTabAndAdapter` and the field `mMiddlePalletews` alone. Renaming those would probably touch callers or other code, and I want this to stay a purely local rename.

The main thing to get right is that `handSuccess`'s parameter is final and is captured by the anonymous Runnable. Every use inside `run()` must switch to the new name. Otherwise the code will not compile, or, if the old name somehow still resolved, it would point at the wrong thing. Inside `repoputeTabAndAdapter`, the loop bound, the per-index Glide load and the adapter call all need the new name. I need to check that the name `layoutParams` does not shadow a field or an inherited member in a way that changes what it refers to. It is a local assigned from `getLayoutParams()`, so it should be fine. I will also keep the existing comments as they are, since they still describe the behaviour correctly.

Nothing outside this file has to change for it. Parameter names are not part of Java method signatures, so callers of `handSuccess` and `repoputeTabAndAdapter` are unaffected. The interface that declares `handSuccess` probably uses its own parameter name, which Java does not require to match.

A test for this would pin down that behaviour is unchanged. After inflation, the middle area's height should still equal the keyboard height minus padding and the suggestion strip height. After a successful category load, one tab should exist per category, `mImojiCategoryInfos` should hold the same list, and the adapter, when present, should have received those categories. Compiling cleanly is the main check here.